The SQL constants that create and drop the shopping-cart table are named as if they belonged to an "order" table, though they act on TB_CART. The same misleading names appear in both database helper classes, and they make the schema code confusing to read and maintain. The names should say "cart" and match the table they act on. The schema and behavior should not change.

In LocalDataBaseAdapter, TB_ORDER_CREATE_SQL builds the CREATE TABLE statement for TB_CART with the CART_* columns. TB_ORDER_DROP_SQL is an empty string. onCreate executes the create constant, and onUpgrade executes the drop constant before calling onCreate. The "ORDER" prefix is probably left over from an earlier idea for the table. Nothing in the code refers to an order table, so a reader has to check the statement itself to learn it targets the cart. I am renaming both constants to TB_CART_CREATE_SQL and TB_CART_DROP_SQL. That matches the existing TB_MESSAGE_CREATE_SQL pattern better than renaming the table or adding comments. The string values stay exactly the same, so the on-disk schema and upgrade behavior are unchanged.

Both constants are private, so the only usages are the onCreate and onUpgrade calls in this class. LocalDbHelper declares an identical pair, also private, and uses them the same way, so it needs the same rename to stay consistent. I am not fixing the empty drop string in this change. Executing "" in onUpgrade probably needs a look separately, because that is a behavior question and not a naming one. No new test is really needed. The build compiling, plus a check that a fresh database still creates the cart and message tables, is enough.